The activities and listeners cast every findViewById result by hand, for example (CompoundButton) in the settings screen and (RadioButton) in the zoom save listener. These casts are redundant noise and draw lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In Ayarlar.onCreate I cast findViewById to CompoundButton for notificationSwitch and to RadioGroup for zoomGroup. The same explicit casts appear in MainActivity, Favoriler, Tanitim_Sayfasi, ZoomSaveListener and NotificationSwitchListener. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter and trigger redundant-cast warnings. I'll drop them everywhere the target type is a field, a local, or a typed parameter. That includes the ViewGroup argument passed to inflater.inflate, because the parameter type is enough for inference, which makes the ViewGroup import in NotificationSwitchListener unused.

I'm leaving the cast on zoomGroup.getChildAt(i) to RadioButton alone. getChildAt returns a plain View and isn't generic, so that cast is still needed. Runtime behaviour doesn't change, because a checked cast still happens at the assignment site. No new test is needed. A clean build and the existing screens working as before are the check.